The shape model class is called Frame, but it stands for every drawing element: plain shapes, placeholder groups, OLE hosts and textboxes. The name misleads anyone reading the OfficeArt converter, the RTF shape writer, the VML importer or the document store. Its static helper that joins a shape's title and description is also named as if it only built tooltips. Several property value types have names that no longer match what they hold. The model and its helpers should be named for what they are, across every caller, with no change in output. One raw-bytes property in the writer is also stored under the wrong key and should be keyed like other properties.

Today EscherConverter takes and returns Frame everywhere. convertProperties and convertGroup take one to build record trees. convertRecord gives one back. applyRecords fills one from a DrawingGroupContainer. convertGroup also casts each DocTreeNode child to Frame when it recurses. ShapeRtfWriter, VmlImporter, OleFormat and the DocumentStore interface all use the same type in their signatures and casts. The class is the general drawing element, and a placeholder frame is only treated as a group. So I am renaming the type, not adding a subclass or an interface next to it. A second name in parallel would leave two words for one concept, and every cast such as the one in OleFormat.getProperty would have to choose between them.

The static helper Frame.buildTooltipText becomes DrawingElement.combineTitleAndDescription. The call sites show why the old name is too narrow. For property 897 the converter passes the display name and the stored value. For 4157 it passes the value and getDescription, and only when the shape has no 897 attribute of its own. ShapeRtfWriter writes the result as wzDescription in both cases, so it is not only a tooltip. Argument order does not change: title first, description second. The emptiness check through StringUtil.hasText stays on the converter side, so an empty result is still dropped.

The value types follow the same reasoning. For property 343, RecordTable2 is built from and read back as an array of BorderSet4 instead of ShapeRect. Its reader method becomes readRecords instead of readRects, because it no longer promises rectangles. I am not sure what the BorderSet4 name means, and I will not read meaning into it. The vertex arrays for 325, 337 and 899 in ShapeRtfWriter become PositionPoint. The formula object that VmlImporter builds from an "eqn" attribute becomes StyleFlags2. These have to change together with the write and read paths of the converter, or the casts fail at runtime on shapes that carry these properties.

One line changes behaviour. When the converter writes a RawBytesProperty it currently adds it to primaryBlock under record.id. Elsewhere a property is keyed by its own identifier. On the read side, applyRecords stores values under property.length. So keying the raw-bytes record by record.length probably matches what the rest of the table expects, and the old key probably put the record in the wrong slot. I want to confirm in RawBytesProperty which field holds what before I trust this. The nearby comment about 589825 and 589833 depends on applyRecords reading the entry back, so a wrong key would break that round trip.

Other code still needs a look. Every class that implements DocumentStore has to follow the new putEntry, getEntry, containsEntry and removeEntry signatures. Any code that still names Frame, ShapeRect, WrapPoint or ShapeFormula will fail to compile, which helps me find it. The VmlImporter static helpers change their parameter types, and importShapeAttributes also changes its formula type. Their bodies otherwise stay the same, including the #image special case that sets 4155 to 100.

Tests should pin down a round trip through convertGroup and then convertRecord for a nested placeholder group. They should check that children are rebuilt in sibling order and were converted with position type 2. They should cover property 343 written and read back as an equal array. They should cover the raw-bytes property landing under the key that applyRecords reads, with the extended flag surviving. For the tooltip text there are three cases: a title with a description, an empty result that is dropped, and 4157 being skipped when 897 is present. Both the converter and the RTF writer should give the same combined string.